On the subarray screen, each inverter row shows a running-dot animation that keeps ticking on the main thread after the user leaves the screen by its back arrow and the activity is torn down. The next tick stays queued and keeps reposting itself, which wastes work and keeps the dead view alive. Once the screen is gone, no tick from those rows should remain in the main thread's message queue. The existing test should check this.

RuningView drives its dots with a handler that posts message 1 to itself. The ticks seem to start from onSizeChanged. When the view is detached, onDetachedFromWindow posts a message 2 at the front of the queue, but any message 1 already queued is left in place. So after the subarray activity is destroyed, a tick is probably still waiting, and when it runs it reposts. The cleanest fix is to remove message 1 on detach, so the loop has nothing left to continue from. That alone would break the case where a list row is detached and attached again, because it keeps its size and onSizeChanged never fires. So onAttachedToWindow has to restart the tick when the width is already greater than zero. I keep the message-2 handling as it is and only clear the queued tick before it.

The test in MaintainJobsTest extends the existing subarray case. It keeps the ActivityController from Screens.shown instead of calling next, so it can drive pause, stop and destroy itself. First it runs frames and checks that the dumped main-looper queue mentions RuningView, which proves the dots really tick while the screen is shown. Then it taps iv_back, checks isFinishing, destroys the activity, idles for a second, and asserts that no RuningView message is left in the queue. Dumping the looper with a small helper avoids depending on how Robolectric stores its queue internally.